The about screen's withdrawal of privacy consent lacks test coverage for the case where no user is signed in. When nobody is signed in, withdrawal should be refused with the sign-in error message, and no change should reach the cloud. A regression test should pin this down so it cannot quietly break.

The only change is a new Robolectric test in SettingsScreensTest, so I need to state the expected behaviour precisely. From the test's point of view, AboutActivity offers a privacy-withdrawal control, mPrivacyConfirm. Tapping it opens an AlertDialog, and confirming that dialog should start the withdrawal. With no signed-in user, the screen should refuse and show the toast for R.string.error_code_2010. I still need to check in the activity that this guard exists and that it runs before any cloud call.

The test starts the activity without a user and seeds cloud.signed with a userAgreementVersion entry. It taps the control, waits for the dialog, and clicks its positive button. It then waits for the toast text to match that error string exactly. Last, it asserts that the userAgreementVersion key is still in cloud.signed, which shows nothing was sent or cleared. Waiting on the exact toast text, and not just any toast, keeps a different error from passing the test. Seeding the key first makes that final assertion meaningful.